ServiceOrderDetailActivity (and similar screens) pass raw integer resource IDs to the colour lookups for the "原始设备记录：" label and the "派单"/"转单" action buttons. These numbers say nothing about the colour they mean, and they break silently if resource IDs shift between builds. The colours should be referenced by their named resources, so the code is readable and the look stays correct as resources change.

Right now ServiceOrderDetailActivity calls SmartUtil.getColor with literal integers. 2131034202 tints the "原始设备记录：" prefix through a ForegroundColorSpan. 2131034194 sets both the stroke (via setShapeStroke with a 1dp width) and the text colour of the "派单" and "转单" buttons. Those values are generated resource IDs. Nothing ties them to a colour name, and aapt can renumber them whenever resources are added or removed, so the wrong colour could appear with no compile error. The fix is to use R.color references. These resolve at build time and stay correct after renumbering.

For the mapping I reuse the one applied in the sibling files that are changing with this one. There, 2131034202 becomes R.color.color999999, 2131034194 becomes R.color.schedule_step_done, and 2131034188 becomes R.color.color333333. Keeping the mapping consistent matters more than any local choice. I keep the SmartUtil.getColor calls rather than switching helpers, so behaviour only changes if an ID was already stale. In this file I only touch the three spots that use literals. WorkOrderDetailActivity still has a raw drawable ID (2131165400 in setDrawable) that probably needs the same treatment later. A quick check is that the detail screen renders the grey label and the themed button outlines the same as before, and that the project compiles with the named colours present in the resources.